Many list screens and models fetch "everything" by asking for page 1 with a hard-coded 20000 rows. The same literal is copied across the app, so the cap can't be reviewed or tuned in one place. These calls should all take that row count from one shared setting.

In ChestDepartmentDetailActivity the call to api/APII/TJXKHospital/GetZXStoreOutInfo sends page 1 and rows 20000 together with itemId. The same literal appears in the other list requests: operation search, storage warning search, the order and purchase lists, transfer verify, temp and delegate out apply, temp out bills and the message fragment. Each of these treats one big page as "all results", so anything past that count silently goes missing. That is why the number should live in one shared place.

I'm adding an import of CommonConstant and passing CommonConstant.MODULE_LIST_ROWS wherever 20000 appeared. I'm not adding real paging, because that would mean reworking every screen's adapter. The constant has to be an int that Parameter.addParams accepts, and I'll set it to 20000 so nothing changes for now. Other files that still use the literal need a search. A test should check that each request still sends page 1 and the shared rows value.